The rule that a lost round resets a straight-win quest's count is written out separately in the day quest update and in the step quest score check, next to the per-round counting. Any future change to streak rules has to be made twice and could drift. I want the new count for a quest after a round decided in one place, with behaviour unchanged for both quest lists.

Today both DayQuest.UpdateResult and StepQuest.CheckQuestScore compute whether player 0 won from GameMain.gameGostop.m_CurPlayer. On a loss they zero a QUEST_TYPE_STRAIGHT_WIN count above 0 and flag a save. Then they ask StepQuest.RoundCount for a 0-or-1 increment and add it. The step quest adds with AddCurCnt and the day quest with SetCurCnt. The streak rule is really part of "what does this round do to the count", so I will have RoundCount take the current count and return the new one. A lost straight-win round returns 0. Otherwise STRAIGHT_WIN falls through to the WIN test. Any met kind returns cur + 1, and anything else returns cur unchanged. Both callers then just compare the new count with cur, skip if they are equal, store it with SetCurCnt, mark changed, and check the goal. DayQuest no longer needs the GameMain import.

Edge cases: a loss with a streak already at 0 must not trigger a save. A reset to 0 still runs the goal comparison, which is harmless only if goals are positive; that probably holds but is worth a check. Tests should pin down that a win increments a streak, a loss resets a non-zero streak and saves, and other kinds advance exactly as before.